Our DAO implementations bind their final query argument and create the cancellation signal through one helper call, CancellationSignalHelper, from the package c0. It hides which placeholder gets which value, and its name is unclear. In the comment DAO, every suspend query that loads comments by news, recommend or reply id goes through it. I want each query to bind all of its arguments directly and to obtain its cancellation signal from Room's own utility. The package c0 should no longer be imported. The query results must not change.

Today, in the comment record DAO, each suspend query acquires a RoomSQLiteQuery and binds any earlier arguments with bindLong. It then calls CancellationSignalHelper.a with the query, the index of the last placeholder and the value. By the comments, that one call binds the last argument and also returns the CancellationSignal passed to CoroutinesRoom.execute. So the reader has to trust an opaque helper to do two unrelated things. The same pattern appears in the offline, headlines, foryou, preference and FCM DAOs, under the names bindAndCreate and bindLongAndCreate. This is the same cleanup in the comment DAO.

The fix splits the two jobs. First a plain query.bindLong at the same index with the same value: 1 for newsId, 2 for recommendId, 3 for replyId. Then androidx.room.util.DBUtil.createCancellationSignal() for the signal. I use Room's DBUtil instead of adding a new wrapper because the other DAOs in this change also switch to DBUtil for the signal. Inline binding also makes the placeholder numbering match the "?" count in each SQL string. That matters because the helper's index argument was easy to get wrong. Once no call site remains, the c0 import goes. Whether the helper class itself can be deleted still needs a look across the rest of the project.

One edge case is order. The bind happens before execute, as before, so the statement is fully bound before call() runs. A test should run each of the three comment queries with distinct newsId, recommendId and replyId values. It should check that only rows matching all bound ids come back, which confirms that each value lands in the right placeholder. Cancelling the coroutine should still cancel the query.